Scene switches of the second help kind ("Scene switch (help 2)" and "Scene switch (help 3)") cannot be opened in the demo account, so their help screen goes unchecked. Opening either one should show the Elizabeth help screen with all 20 steps, and the text link there should lead to that device's info screen.

The Issue10 device-screen tests cover other help screens but have no case for these two scene switches. The help screen lists steps in a recyclerView, and a regression that cuts the list short would go unnoticed. I am adding a test that logs in, opens each device through Issue8ManagementTest.openDevice and asserts ElizabethHelpActivity. It then asserts that the screen reports "[recyclerView: 20 items]", scrolls to index 19 and checks for "Step 20", so the test covers the last item as well as the count. Tapping "txt" must land on DeviceInfoActivity with the device name visible. Two backs return to the list before the next device.

These two devices probably have to be seeded into the demo base list first. That raises the base counts in Issue6JobsTest by two: 42 becomes 44, 43 becomes 45, and 41 becomes 43.